On the coupon detail screen, the result dialog shown after pressing "立即兑换" can be wrong. A successful exchange never says "兑换成功", so whatever text the dialog last held stays on screen. Worse, after a success hides the dialog's ok button, a later failed exchange reuses the same dialog with that button still hidden. The user then sees "出错啦，再试一次吧" with no way to close it. Each outcome should show its own message, and the failure dialog should always be dismissable.

DiscountDetailActivity holds one result dialog, reulstDialog, and reuses it across exchanges. The success branch (errorcode "0") switches okaction to "smartcity.viewmydiscount", hides the ok button and shows the dialog, but it never sets resultText. Both failure paths, the request error and a non-zero errorcode, set the error text, relabel ok to "返回" and hide back. They never make ok visible again. So the dialog's state leaks from one exchange to the next. A success followed by a failure leaves ok at GONE and back at GONE, and nothing in the dialog can close it.

I could recreate the dialog for every exchange. The code already builds it once and toggles its views, though, so the smallest fix is to make each branch set everything it relies on. Success sets "兑换成功" explicitly. Both failure branches set ok to VISIBLE. Whether okaction should also be reset on failure still needs a look, since the ok click handler probably reads it.

The test should walk the real sequence. It waits for the detail to load, meaning the exchange view has its tag, and clicks once while logged out to get the login prompt. It then sets SystemSetting login state and clicks again. The dialog must show "兑换成功". Next it closes the dialog via discountexchange_btn_back and exchanges the same coupon again, which the backend should reject. The dialog must then show the error text with a visible discountexchange_btn_ok, and clicking that button must dismiss it. That last step pins down the stuck-dialog case.